The app only offers a live controller that joins a Gensee session as an audience member. Presenters who open a live from the app have no way to join as the lecturer, so they cannot publish. We need a lecturer-side controller that behaves like the existing one otherwise.

Today `PlayerSdkController` has a `protected open val lecturer = false`, but nothing overrides it, so every session joins as a watcher. The flag is also sent twice. It goes into `InitParamsProvider.initMobileParams`, which picks `organizerToken` or `studentToken` as `joinPwd`, and it is passed again as a separate argument to `player.join`. I want the bundle to be the single carrier. `initMobileParams` will put a `publish` boolean instead of the token, and `player.join` will take only the bundle and the view. The player's join signature and whatever reads `joinPwd` still need a look, so that they take the role from `publish` and still get the credentials they need.

For the lecturer role, the open `lecturer` property is already the hook the code offers. A small subclass that overrides it to `true` keeps every lifecycle method shared with the watcher controller. That is simpler than adding a constructor flag and changing every caller. Callers that should present then need to construct the new controller. A test should check that `start` builds a bundle with `publish` true for the lecturer controller and false for the base one, and that `number` and `nickName` are unchanged.